The app's merged data-binding registry does not include the binding mappers for the coupon component and YouTube component modules. Layouts in those modules that use data binding probably cannot resolve their generated binding classes at runtime. Those modules need to be registered so their screens inflate and bind correctly.

The top-level DataBinderMapperImpl collects one DataBinderMapper per module with data binding into a result list. Lookups for a layout go through that list. The list covers packages such as ui.common, ui.component.menu, ui.component.notification, ui.component.review, ui.component.shop and ui.component.style.feed. It has no entry for ui.component.coupon or ui.component.youtube. A layout in one of those modules that relies on DataBindingUtil would therefore probably come back without its binding, or fail at runtime.

I'll add com.kakao.beauty.taldanor.ui.component.coupon.DataBinderMapperImpl and com.kakao.beauty.taldanor.ui.component.youtube.DataBinderMapperImpl to the list. Each goes in alphabetical position next to the other ui.component entries. Registering mappers here is the pattern the file already uses, so I see no reason to wire it differently. I still need to check that both modules have data binding enabled and are declared as dependencies of the app, so their mapper classes exist. A check should confirm that a coupon layout and a YouTube layout each inflate through DataBindingUtil and return a non-null binding.